On the meditation screen, tapping like while the server answers with status "false" or an empty body leaves the progress loader spinning indefinitely. The loader should disappear whenever the like request gets a response, even a refused one, and the like count should stay unchanged.

In the onResponse of the MeditationLike call, binding.progressLoader is hidden only inside the branch where response.body() is non-null and its status equals "true". Any other response leaves the spinner visible on top of the list, even though the request has finished. Examples are a null body from an error code, or a server that does not know the user and answers "false". The fix is to hide the loader as the first thing in onResponse, before any branching. I prefer this to adding an else branch: the loader tracks the request, not its outcome, and one call covers every case. The liked state and the count still change only on a "true" status.

I have not checked how onFailure handles the loader, so it still needs a look. A test should log in, point the app at a server that returns status false, and tap like. It should then assert that the loader is gone and that the count stays at "42". It should also keep the existing case where the server is down.